The groups test only checks that a newly created group shows up correctly in its owner's group info. It never checks that the group can be found through the search that spans all group classes. A regression there could break discovery of new groups without anyone noticing. The test should also show that searching a keyword from the group's name finds it among all classes.

The test method in GroupsTest creates a group and then opens its info screen. It waits until the handle reads "解散群组", which marks the owner's view. It then asserts the name "周末爬山群" and the description "每周六一起爬山". That covers persistence and display. It does not cover discovery, and a user who is not in the group would find it through search. So I want to go on from the same activity and launch GroupSearchActivity with the intent from GroupSearchActivity.buildSearchGroupIntent. I'll pass 1 as the second argument, which I take to mean the all-classes scope, though I still need to confirm that.

I'll drive the search the way a user would. I get the title bar's search EditText and give it current focus through the shadow, since the IME action path probably checks focus. I type "爬山" and fire IME_ACTION_SEARCH. The lookup is probably asynchronous, so I'll use Host.idleUntil. It should wait until rowAt on abs_listview finds "周末爬山群" at an index of 0 or more. The assertion should pin down only that the group is listed, not its position. This needs one new import and no changes to production code.